The "my digital certificate" screen needs reworking. The certificate info block is a single text view, and the issue and expiration dates are plain relative layouts, so they don't look like the labelled rows used elsewhere in the app. There is also no separate message for when the user has no certificate. The screen should show the details as a grouped block of consistent title/value rows for issue and expiration date, with a distinct empty-state message when there is nothing to show.

Today the binding for this fragment exposes digitalCertificateInfo as a TextView, and expirationDate and issueDate as RelativeLayouts. So the fragment has to fill in each date row by hand, and it has no proper container to show or hide as one unit. I want to change the layout so that digital_certificate_info becomes a LinearLayout wrapping the two date rows. The rows become the project's TextRowComponent, and a new empty_view TextView sits beside the container for the no-certificate case. I am choosing TextRowComponent over keeping custom RelativeLayouts because it is probably the shared row widget, and the add-certificate screen is moving to the same widget for its amount, name, date and national code rows. That keeps both screens consistent.

The binding class follows from the XML. It needs a new emptyView field, retyped fields, and the extra constructor parameter in order. The Impl's view-id map shifts so that empty_view is 4 and the dates are 5 and 6, and the binding count goes from 6 to 7. The fragment code that touched these fields as RelativeLayout or TextView still needs a look and likely has to be updated to set titles and values through TextRowComponent and toggle emptyView against the info container. A test should pin down that exactly one of the info block and emptyView is visible, depending on whether a certificate exists, and that both dates appear in their rows.